The notification list screen no longer builds against the rest of the app. It still uses old names for the notification response import, the profile view model's result and event streams, the fetch call, and the views in its header, toolbar and progress bindings. The back button also calls navigation methods whose names are unclear. Separately, notifications are sorted into ongoing and past orders by the wrong field, so the split can be wrong. The screen should compile, show progress, error and empty states, navigate back, and group notifications by their order status.

Right now NotificationListFragment assumes names that the code it depends on no longer uses. It imports NotificationResponseModel from a bare `model` package, though the app's API models live under app.api.model, where AppNotification already comes from. It observes `notificationResult` and `uiEventState` on ProfileViewModel and starts loading with `fetchNotifications()`. It also reaches into the generated bindings through names like `title`, `message`, `image`, `emptyLayout`, `contentLayout`, `progressBar` and `imgBack`. Other screens are being moved to the same shared names, for example `titleText` and `backImage` on the toolbar, so this fragment should use them too.

The view model side maps one to one. Results go through `resources`, screen events through `events`, and the fetch that checks connectivity first is `fetchNotificationsWithConnectionCheck()`. I keep the observer logic as it is. Each observer reads `.value?.let`, so the nulls written in onDestroy to stop a stale replay are still skipped. The rule that observes only when there are no active observers, and otherwise removes them, also stays. I use the new names in onDestroy, both observers, and initViews. I bind the view model by calling `setUserViewModel` directly instead of assigning a property. That does the same thing, since assigning the property calls the same generated setter.

For the header error and empty layout, the new names are `titleText`, `subtitleText`, `iconImage`, `container` and `primaryText`. The no-internet branch sets the title, subtitle and icon. showEmptyState shows `container` and hides `primaryText` and the subtitle. For the progress indicator, the included tabs layout exposes `rootLayout`, so hideProgress and the initial show in initViews toggle that instead of `progressBar`. The rule from the comment still holds: progress stays visible until a result or screen event hides it.

There is one real behavioral fix as well. The ongoing and past split takes the status code from `notificationContent.text`, which is free text and not an order status. Comparing it with "COLLECTED" and the other statuses could put orders in the wrong group. It should read `notificationContent.orderStatus`. I keep the lowercasing with Locale.ROOT so matching still ignores case and does not depend on the device locale. I need to confirm that `orderStatus` is non-null on the model. If it can be null, calling lowercase on it will fail to compile or will throw.

The back button calls `Navigation.c(...).V()`, and it is unclear what those names do. The intent is plainly to pop this screen. I use `Navigation.findNavController(binding.toolbar.backImage).navigateUp()`, and the click check in onClick compares against `backImage.id`. I could have kept a custom helper, but the standard navigation component call is explicit and already matches how the rest of the screen is wired.

Beyond compiling, a test should check these things. A notification whose orderStatus is a collected-type status lands in the past list, whatever its text says. Mixed-case statuses group the same way. A NO_INTERNET_CONNECTION event hides the list, shows the error container with the no-internet strings and image, and hides progress. On first creation the progress view is visible and the fetch runs once. Tapping back navigates up. I should also check that the layout XML still declares the `userViewModel` variable and the renamed view ids, because the bindings depend on them.